The Robolectric screen tests each carry their own code for walking view trees and for reaching the dialog on screen. The notification settings test has a private recursive search for the first switch, and it reads Robolectric's latest dialog directly. The same patterns appear again in other tests. This duplication is noisy and easy to get subtly wrong. I want these tests to use the shared screen-text test helper for "first view of a given type under a root" and "text inside the dialog that is showing". That way each test reads as the user flow it checks.

The notification settings test finds the notification row by its text and climbs two parents. It then uses its own firstSwitch method to walk down and return the first CompoundButton. It clicks that toggle and waits until ShadowDialog.getLatestDialog() is non-null and showing. Only after that wait does it look for the "server not reachable" message in that dialog's decor view. The privacy page check at the end uses firstSwitch again and asserts the result with assertEquals(false, ...). The video consultation tests repeat the two-step "wait for the dialog, then search it", and the feedback test has its own tree walker.

I am moving both pieces into ScreenTexts, which already provides find and await. The first piece is a typed first(root, Class) lookup, and the second is dialog(), which gives the root of the dialog on screen. Keeping a local helper per test would be simpler in the moment, but it is exactly what keeps spreading. A generic type parameter lets the switch lookup, and the EditText lookup in the feedback test, share one method. With dialog() I can fold the two-step wait into a single await on "this text is found in the dialog". That is stricter and cleaner: the condition holds only once the expected message is really there, not merely once some dialog exists.

For that single wait to work, find has to cope with dialog() having nothing to return before the dialog appears. Probably it returns null for a null root, so the await keeps polling instead of throwing. I need to check that in ScreenTexts. first should return null when no view of the type exists. The test then dereferences it directly, as it did before, so a missing switch still fails loudly. The decision about whether a dialog counts as showing now lives in dialog(), so it has to respect the isShowing check the tests used to do themselves.

In this file the assertions stay the same. The toggle keeps its prior state after the failed server call, the error text appears in the dialog, the stored preference is unchanged, and the privacy follow switch is off, now written with assertFalse. The now-unused ViewGroup and ShadowDialog imports go. The other tests switch over in the same pass.